The usage alert screen's text-consent dialog still calls the old alert-dialog entry point and uses the old named button arguments. Other screens have moved to a single consistent dialog API with shorter argument names. This screen should match that API so it keeps compiling and shows the same agree/disagree prompt. A few fragment members also need to be reachable from collaborating classes.

Right now showConsentDialog in UsageAlertFragment calls ScmAlertDialog.show3. It passes the consent message, the activity, and the title, then names the buttons with positiveButtonText, positiveButtonListener and negativeButtonText. Other call sites, such as the request tracker's cancel confirmation and the dispatching click listener, are switching to ScmAlertDialog.showDialog with positiveText, positiveListener and negativeText. So this fragment must switch the same way, or it will fall behind the shared helper. I keep the argument order and strings the same: ML_SAVE_NOTIFICATION_TEXT_CONSENT_MESSAGE, then the activity, then the title, then I Agree and I Disagree. I'm only renaming. I don't add a negative listener here, so the disagree button behaves however showDialog handles a missing listener, and that default is worth checking. The null-activity guard stays in place.

I'm also dropping private on listener, phoneItems and notificationsArray. The billing fragment gets the same treatment, where members are opened up for helper classes. Some helper probably reads or updates these from outside the fragment, but I still need to confirm which classes use them before relying on it. A test should check that the consent dialog appears with the agree and disagree labels, and that tapping agree runs the supplied View.OnClickListener.